The sticker view model builds its combined popular/pro sticker state through an opaque helper class and an unclear constant for the start policy. It should use the standard kotlinx.coroutines flow API, so readers can see plainly that the lists are combined and shared eagerly.

Right now StickerViewModel builds stickerState by wrapping popularStickers and proStickers in a `y_2` object along with the merge step. It runs that through `l_2.g` with `o0_2.a` and hands the result to `l_2.h` in the view model scope, with `p_2.g` as the start policy and `v_2.INSTANCE` as the initial value. The code comment says stickerState is built from the two lists with the merge step, but `y_2` and `p_2.g` give no sign of how. The same pattern is being replaced in StickerViewModel2 and ExportViewModel. There, `p_2.g` maps to `SharingStarted.Companion.getEagerly()`, and the flow helpers now accept the real Flow, CoroutineScope and SharingStarted types.

So I swap `new y_2(...)` for `FlowKt.combine(popularStickers, proStickers, merge)` and pass `SharingStarted.Companion.getEagerly()` directly. I keep `l_2.h`/`l_2.g` because `l_2` now just delegates to `flowOn` and `stateIn`. The `y_2` import goes and `FlowKt` comes in. `merge` has to fit combine's three-argument function type. StickerViewModel2 needs an adapting lambda for its coroutine, so the construction of `merge` here still needs a check. A test should confirm the initial state is the empty list. It should also confirm that after both sources emit, the state holds the merged list, and that the state starts collecting eagerly without a subscriber.